The order export screen's presenter no longer fits the reworked MVP base layer. The base presenter's teardown hook, the model's cleanup call and the export contract's view and presenter members have all been renamed, and the export activity needs to declare both its view and presenter types. The presenter still uses the old names, so it no longer matches them. It needs to line up with the current contract while keeping its runtime behaviour unchanged: the same status split for pull results and errors, the same condition and email handling, and the same cleanup on teardown.

Right now the presenter overrides a protected release() that calls super.release() and then orderModel.release(). Every view callback casts view to ExportContract.View. Pull results are split by status: NORMAL and DOWN go to showExportResult, and any other status sends getOrders() to showExportDetails. Errors split the same way, into showExportMessage or showLoadMoreFailed. loadConditions queries conditions without a loading indicator and calls showConditionsFailed("") on a null response or null data. The email call reports showEmailSuccess("行程单已发送") when the response is successful and showEmailFailed("") otherwise.

The shared layer moved underneath it. The teardown hook is now onDestroy, the model's cleanup is dispose, the contract's view interface is ExportView, and the activity is to extend BaseMVPActivity with both the view and the presenter types. The sibling presenters for order detail and pricing get the same cast and teardown updates, so this is the same mechanical alignment and not a redesign. I keep the existing order in teardown: super.onDestroy() first, then orderModel.dispose().

Some method names change on the contract side, and I have to follow them exactly because these are overrides. The non-NORMAL and non-DOWN error branch now calls showPullFailed. The conditions failure calls showExportFailed. The conditions-loading method has to carry the name the presenter contract now declares, stopExport. That name doesn't obviously describe a conditions query, so I want to check the contract and the activity's call site to confirm they agree. The comment above it still mentions showConditionsFailed, which is unclear now. I'll keep onDestroy protected here, as release was. The order detail presenter will make its version public, so I should check what the base declares. I also need to look at whatever else implements or calls ExportView to confirm it provides showPullFailed and showExportFailed.

Since the behaviour should not change, tests should pin the routing. With a mocked ExportView, a NORMAL or DOWN success should reach showExportResult and any other status should reach showExportDetails with the order list. Errors should follow the same split into showExportMessage and showPullFailed. A null conditions response should call showExportFailed(""). An email response with isSuccess false should behave like a null response. Teardown should call dispose on the model exactly once.